The map-point address test checks only the address shown when the screen first opens. A long press on the map, which should look up the pressed point's address again, goes untested. The test should show that a long press at the shown point fills the title with that point's address again.

Today MapPointAddressTest waits for the title to read "명덕로 275", the nearest road address, and then closes the screen through the right image in llDetailArea. Nothing exercises the long-press path on R.id.mapView. The map is a GL view, and under Robolectric its renderer never learns the surface size. So the map probably has no usable geometry for mapping a touch to a coordinate, and any long-press lookup would be moot. The new ShadowGLSurfaceHost, registered in robolectric.properties, gives the renderer onSurfaceCreated and onSurfaceChanged at the laid-out size, which should make a real touch meaningful.

In the test I clear the title and send ACTION_DOWN at the view's centre, which is the point already shown, so the expected address stays "명덕로 275". While the press is held, I await a non-empty title through AppStarted.await. Only then do I send ACTION_UP, timed at down plus 700 ms. Because the title is cleared first, the assertion can only pass if a fresh lookup actually ran, not on the earlier text.